In the pager adapter, two fragment-building paths each carry their own copy of the "first fragment becomes the scroll container" logic. The copies can drift apart, and a fix made to one is easy to miss in the other. Please consolidate this so both paths share one definition, with behaviour staying exactly as it is now: only the first fragment built becomes the scroll container.

Right now two places in the adapter end with an identical block. The first is the method ending around the ExtensionCallFragment listener setup, and the second is the one that builds a fragment, sets its arguments and puts it in mFrags. If isFirst is true, each block clears the flag. It then calls mScrollableLayout.getHelper().setCurrentScrollableContainer, casting frag to ExtensionUserListFragment when type is EXTEND_DETAIL and to ExtensionCallFragment otherwise. The duplication is the whole problem. The comment about the casts depending on the fragment class matching type sits on only one copy.

I'll pull the block into a private helper that takes the Fragment, call it from both places right before returning frag, and move the comment onto the helper, pointing at getItem for where the class is chosen. I considered inlining one method into the other, but the two build fragments differently, so a shared helper is the smaller step. Both copies mutate the same isFirst field, so behaviour doesn't change: whichever path runs first wins, and later calls are no-ops. The casts still throw if a fragment's class doesn't match type. I'm leaving that alone. A test should check that only the first fragment built, from either path, is passed to the scroll helper.